Many classes return `Unit.a` where they mean Kotlin's Unit value. These include the `SupplierFactory` switch cases and the Compose lambda classes. The Kotlin standard library's `Unit` has no member by that name, so these sources do not build cleanly against the real runtime, and readers have to guess what the value is. Every such return should yield the standard Unit singleton that Java callers normally use. Nothing else should change, so the project builds and the intent is clear.

`SupplierFactory.invoke` switches on `this.type`. Some cases build real objects, such as a `JsonSerializer`, the remote config, enum serializers and an `ArrayListSerializer`. Many other cases simply return `Unit.a`. Case 25 first reads `PriceValidityTimer.$stable` and then returns `Unit.a` as well. The same return appears at the end of many `Function2` Compose lambdas and in `TapGestureHandler` after its suspension check. From Java, Kotlin's `Unit` singleton is reached through its static `INSTANCE` field. `a` is not something the library provides, so each of these references is the cause of the problem.

I could satisfy the references by adding a `Unit` class or an alias field named `a`. That would shadow or duplicate `kotlin.Unit`, and callers that expect the real singleton could then get a different object. Returning `null` would break the `Function0` and `Function2` contract for functions that return Unit. The direct fix is to return `Unit.INSTANCE` at every site. The `$stable` reads, the non-Unit cases and the suspension early-return all stay exactly as they are. I still need to check each file's `Unit` import and confirm it resolves to `kotlin.Unit` rather than some local type. I also need to search the whole project for any remaining `Unit.a`, because more files than these are affected.

The first test is that the project compiles. Beyond that, a test should create `SupplierFactory` for several Unit-returning types, for example 0, 9 and 25, and assert that each result is identical to `kotlin.Unit.INSTANCE`. It should also check that type 8 still returns a `JsonSerializer`. For one Compose lambda, invoking it should likewise return `Unit.INSTANCE`.